Debug logging across the chat code currently uses the form debugLog(message, tag). It is easy to mix up the two string arguments, and it reads awkwardly next to the surrounding Kotlin. The streaming chat loop and the chat container both log heavily, so the call style is everywhere. We want every call to read as the message followed by the logging call, with only the tag as an argument, for example "start".debugLog("@@@@@@"). Each call must keep its current message and tag. Nothing the chat stream does or emits should change.

The function emitChatGpt in this file executes the chat request and reads the response body line by line. It tracks empty reads and stops after more than 1000 of them. It parses each line into a ChatMsgBean and treats "start" and "stop" segments specially. It batches content, emitting before the stop chunk only when more than 350 ms have passed since the last push. Along the way it calls debugLog(message, tag) about a dozen times, passing markers like "@@@@" as the tag. Every call site passes two bare strings, and the message always comes first. That ordering is never enforced by anything but convention, which is why I want the message to become the receiver.

I'm moving the call sites to a String receiver, so "text".debugLog(tag) replaces debugLog("text", tag). I considered adding named arguments at each call site, but that keeps the verbose form and fixes nothing structurally. Keeping the name debugLog means the change stays mechanical. The receiver carries the old first argument and the single parameter carries the old second one. I have to preserve each tag exactly, because the numbers of @ characters seem to tell the different log points apart. The logic of the loop stays untouched: the count limit, the 350 ms gap check, the stop handling, and the final "finish" emit in the finally block.

A few call sites need care. Non-string values such as gap and bean.content are already wrapped in string templates, so "$gap" and "${bean.content}" give a String receiver regardless of the value's type. A null content therefore still logs as the text "null" rather than failing. In the chat container, it.content becomes the receiver directly. Whether that compiles depends on whether content is nullable and whether the extension is declared on String or String?. That still needs a look. The definition of debugLog itself lives elsewhere and has to change to the extension form. Any other callers of the two-argument form in the project must be converted too. If the old function stays around, it should probably be removed so the two styles don't coexist.

A test should pin down that the extension forwards the receiver as the message and the argument as the tag, not swapped. One case with distinct strings, asserting what reaches the logger, is enough. Beyond that, the existing flow behaviour, meaning batched emits and a final finish bean whenever a body exists, should be unchanged by this purely syntactic move.